Typed-character routing in Ventana decides which text field gets each keystroke by comparing the open dialog's position in the dialog enum against hard-coded numbers. If anyone reorders or inserts a dialog constant, keystrokes silently go to the wrong buffer or get dropped. Text entry for each dialog should be tied to the dialog itself, so that reordering the enum cannot break it.

Right now the char-typed handler takes prompt.ordinal() and treats 0 as "no dialog". That is the case where chat input in the SALA screen gets the character. It then switches on raw integers 1, 2, 7, 8, 9 and 13 to pick nickBuffer, passwordBuffer, echoBuffer, the room name or password buffer, the URL/token buffer, or the link field, each with its own maxLength. The only thing linking a number to a dialog is a comment saying dialogs are told apart by enum position. Any change to the order of the Dialog constants would send keystrokes to the wrong buffer, and nothing would complain.

I'll compare against Dialog.NADA directly and switch on the enum itself, using the cases NICK, CLAVE, ECHAR, CREAR, TOKEN and PORLINK. I'm assuming these are the constants that currently sit at positions 0, 1, 2, 7, 8, 9 and 13. I need to confirm each name against the Dialog declaration before relying on the mapping, because a wrong name here quietly changes behaviour. Each case body stays as it is, including the space rejection in TOKEN, the control-character check in PORLINK and the activeBuffer choice in CREAR, so behaviour should not change. A test should check that each dialog's characters land in its own buffer and respect its length limit.